The shared handler class in com.facebook.internal has an unclear name, k0_2, which says nothing about what it does. It is a Handler bound to the main looper that dispatches by a "kind" argument. PaintingDialog and its other users should refer to it by a name that says what it is, so readers understand the field and constructor calls at a glance.

Right now PaintingDialog imports com.facebook.internal.k0_2 and holds it in the public field handler. In the download path it sends message 1001 through that field, or passes it to svgImageView.downloadVideo. The class extends Handler, calls super(Looper.getMainLooper()), and stores a target and a kind, PAINTING_DIALOG being 10. So it is a main-thread dispatcher. The opaque name hides that, and the one-argument ColoringDrawable constructor defaults to REPLAY. I rename the class to MainThreadHandler rather than adding a wrapper or alias, because the name then describes the class and there is no second type to keep in step.

This is purely a rename. Behaviour, message codes and constructor shapes stay the same. Every reference has to move together: the import, the field and local types in PaintingDialog, and the construction sites in Analytics, ColoringDrawable, CountdownTimer, CompletedDialog and AdQueueManager. Anything else that names k0_2 still needs a search, including code that uses the PAINTING_DIALOG constant. The check is that the project compiles and the painting export still reports back on the main thread.